On the assets rank podium, the "living" badge for the first, second or third place can be out of step with the user shown there. This happens when the list is shorter than three podium entries, or when a recycled view is bound again. The badge should show only for a podium user who is actually live, and stay hidden otherwise.

The binder in AssetsRankTopItem starts by resetting podium widgets such as the noble icons, the gender text and the anchor level icons. The podium is filled from list indices 2, 3 and 4, each inside a size check like rankList.size() > 2. Inside the first slot's branch, firstLivingIcon is set explicitly: GONE when getLive() is null or has an empty vid. The comment there says the living icon is left out of the reset. That means when a slot's branch does not run, because the list is too short, its living icon keeps whatever state the previous bind left it in. The second and third slots probably have the same gap.

I'll add firstLivingIcon, secondLivingIcon and thirdLivingIcon to the reset, all set to GONE like thirdAnchorLevelIcon. The per-slot logic stays in place. A single up-front reset covers every slot, including the empty ones, without touching each else path. I'll also update the comment so it no longer says the icon is excluded from the reset. A test should bind a full list with live users, then bind the same view with fewer than three podium entries. It should check that the living icons for the missing slots are GONE.